On the level map scene, the field and getter for the rotating cross-promotion card that suggests other games are named as if they held a sound button. This misleads anyone reading or calling the code. I want the field and getter to describe what they actually hold, with the same naming used on the main menu scene. Behaviour must not change.

In LevelMapScene the field soundButton is typed as SuggestionScene, and getSoundButton() returns it. A SoundButton is built with texture 114, placed at x 0 just below the paddle, added to the scene root and registered as touchable. ResetTask calls getSoundButton().loadSuggestions() on both MainMenuScene and LevelMapScene. UpdateManagerTest reads the main menu card's private "selected" index to watch two games take turns on that card. So the object is really a suggestion card, and calling it a sound button is simply wrong. The real sound and music toggles live on the main menu, which makes the name even more confusing. The cleanest fix is to rename the field to suggestionCard and the getter to getSuggestionCard(), the same names MainMenuScene is getting. I am keeping the declared type, the constructor call, the position and the touch registration exactly as they are, so nothing changes at runtime.

The getter is public, so every caller has to move with it. That means ResetTask for both scenes and UpdateManagerTest, and a project-wide search should confirm no other callers remain. The test reaches "selected" by reflection on the SuggestionScene class, not on the field name, so the rename does not affect it. The existing test passing unchanged, apart from the updated getter call, is not enough to show behaviour is the same, since it only reads the main menu's card.